Callers of the dialog helper have no way to show a simple confirmation dialog on a FragmentActivity. Such a dialog needs a title, a message, an optional icon, a confirm button and a second dismissing action. The caller's visible state should stay true while the dialog is up, so compose screens can react when it closes. The confirm button should honour its enabled flag.

DialogHelper is an abstract class that holds static dialog utilities, but it has nothing for the confirm-plus-action case. DialogButton now carries a label, an onClick that may be null (meaning the tap only dismisses), and enabled and destructive flags. I am adding a static show that takes the activity, a MutableState, two DialogButtons, the texts, an icon and a Defaults object. It builds a platform AlertDialog, maps confirm to the positive button and action to the negative button, and guards each onClick against null. The icon comes in as an Object, so I only set it when it is a Drawable.

The enabled flag needs care. getButton returns a button only after show(), so I set the positive button's enabled state from confirm.enabled after showing the dialog. The visible state goes false through the dismiss listener rather than the click handlers, which also covers a back press or a touch outside. Cancel-on-touch-outside comes from defaults.cancelOnTouchOutside. A test should check four things: the state flips true on show and false on dismiss, a null onClick just dismisses, a disabled confirm leaves the positive button disabled, and a non-Drawable icon is ignored.